The PlayTest scenario that walks the hero to column 10 and then checks that the hero does not move while the game is paused fails whenever the hero settles somewhere other than exactly column 10. The test should check that the hero stays where it was, not that it sits at a fixed column.

Right now the test calls Phone.walkTo(10), presses SOFT_LEFT, and waits for gameState 0. It then holds RIGHT for 300 ms and asserts heroCol equals the literal 10. Later, after the level has started and the soft key is pressed again, it waits for gameState 3 and asserts heroCol is 10 once more. Both assertions assume that walkTo lands the hero on exactly column 10. That assumption is probably not guaranteed: the hero may stop a column short or overshoot. What the test cares about is that input does not move the hero while paused, and that the position survives the pause/resume round trip.

So I read heroCol right after the wait for gameState 0 and before holding RIGHT, store it in a local col, and compare against col in both places. I could try to make walkTo exact instead, but that is a separate concern, and relaxing the test is the narrower fix. The coinCount check stays as it is.